The message class that ConfigBuilder3 builds (EventMessage) has had its fields and accessors renamed to a more consistent scheme. The builder still refers to the old names for the enabled flag, the oneof case and value fields, and the per-case payload getters, so it no longer lines up with the message it builds. The builder needs to follow the new names and keep exactly the same build and merge behaviour. Sibling builders in the same family are getting the same treatment, and the whole set has to build together again.

Today the builder fills an EventMessage in two steps. First it copies enabled_ into the result's flag field, but only when bit 0x00000020 is set in the builder's bits. Then buildPartialOneofs copies the oneof case and value directly. For cases 1, 2, 3, 5 and 6 it overwrites the value with that case's nested builder output whenever such a builder exists. Merging from another EventMessage returns early for the default instance. It sets the flag only when the incoming flag is true. It then switches on FieldPresence.ordinal of the other message's case, where ordinals 0 to 4 stand for field numbers 1, 2, 3, 5 and 6, and reads the matching payload through a typed getter.

Every one of those touch points reaches into EventMessage by name. That covers the flag field, the case field, the value field, the case getter and the five payload getters. The message side now uses boolValue, valueCase, value, getValueCaseNumber, and the getters getNumberPayloadValue, getCountPayloadValue, getTextPayloadValue, getListPayloadValue and getFlagPayloadValue. The builder has to point at those names. Nothing about the logic is meant to change.

I could instead leave forwarding accessors with the old names on EventMessage. That would keep this file untouched, but it would bring back the inconsistency the rename is meant to remove. The direct field writes in buildPartial0 and buildPartialOneofs cannot be forwarded anyway. A straight rename in the builder keeps the two classes in step.

The mapping needs care because the new getter names do not obviously match the old ones. The old getHeaderPayload becomes getNumberPayloadValue, and the oddly named getGetNamedMessage becomes getCountPayloadValue. I match them by case position and by return type: FileHeader for ordinal 0, NamedMessage2 for 1, Marker for 2, Label for 3 and TextMessage for 4. The compiler then catches a swap between different types. I also need to confirm that getValueCaseNumber returns the same field number the old case getter did, because FieldPresence.ordinal depends on that mapping. If it returned something else, every merge would fall into the "leave as is" branch without any error. The builder's own fields (enabled_, oneofCase_, value_ and the case builders) keep their names. So do the comparisons against each type's DEFAULT_INSTANCE.

The same rename reaches other builders. StringMessageBuilder now reads nameCase and name from NameMessage. It and CompositeMessageBuilder2 move from EnumOrdinals to tasks.FieldPresence. I should look over any remaining users of the old EventMessage names across the project, since a stray reference will only show up at compile time.

Tests should pin down the behaviour the rename must preserve. Build a message for each of the five oneof cases, both with and without a nested builder created, and check that the case number and value come out right. Merge a message whose flag is false into a builder whose flag is set, and confirm the flag stays set. Merging the default instance should change nothing. Merging a same-case message into a non-default value should combine the two rather than replace one with the other. Merging a message with no case set should leave the current oneof alone.